The HTTP parameter classes carry numbered names (MKMHttpParams2, MKMHttpParams3), so a caller cannot tell which backend each one targets. Give them names that say their purpose, live list and user behavior, so call sites read clearly. Keep request behavior unchanged.

Today EnterpriseLiveData builds a map with the page in "p", serializes it with Gson and posts it through MKMHttpParams2. That class sends to the live API host through MKMParamsBuilder. UserBehaviorData does the same with MKMHttpParams3, which points at the record API's user_action endpoint. The only thing wrong is naming: "2" and "3" say nothing about the backend. Even the class comment here has to explain that this data source uses MKMHttpParams2 instead of MKMHttpParams.

I'm renaming the classes to MKMHttpParams4Live and MKMHttpParams4UserBehavior and leaving their annotations, constructors and bodies alone, so requests stay byte-for-byte the same. I'll update the import, the construction site and the doc comment here, and the matching spots in UserBehaviorData. A project-wide search should still check for any other references to the old names. A compile is the main check. Beyond that, live list and user-action requests should still hit their same endpoints.